The app can't ask an EasyMesh router which free nodes it sees, and can't read its IPTV settings. Those responses come back but get decoded as the generic reply, so the node list and IPTV data are lost. Both commands should be requestable and their payloads readable.

Today EasyMeshParsers switches on the command code and builds a dedicated parser for a few codes: host list, device assistant, and the ones above them. Every other code falls to the default Protocal0320Parser. So if I send 0x2909 or 0x2323, the reply is decoded as the generic body and the free-node list or IPTV config never reaches the caller. I'm adding two Constants, CMD_EM_FREE_NODE and CMD_IPTV_CONFIG. RequestManager gets matching request methods that call routerCommand with no body. Each code gets its own parser built from the protobuf messages in Node and Advance, and the switch gets a case for each.

I'm keeping the switch rather than a lookup table, because that is the pattern this class already uses. Each parser sets resp_code from its message, so error handling probably stays the same. The IRequestService interface needs both methods declared. A test should check that each code maps to its parser, and that unknown codes still fall back to Protocal0320Parser.